Each conversation row in the list should show the direction and delivery status of the conversation's latest message. The current names the row relies on do not say what those values mean. The accessors and the row composable should be renamed to say this plainly, so the list code reads clearly and stays consistent with the other changed files.

In this composable lambda, the code casts `this.owner` to `Conversation` and reads `getDirection()` and `getStatus()`. It passes both to `ConversationItemsKt.ConversationItem` along with the primary and secondary click callbacks and `this.enabled`. The names hide that these values describe the last message, not the conversation as a whole. The local `ultimoEstado` ("last state") already hints at that meaning. I'm changing the call sites to `getLastMessageDirection()` and `getLastMessageStatus()`, and the row call to `ConversationRow`, so they match the renamed declarations.

The arguments, their order, `Contact.$stable` and the trailing `16` mask all stay the same. The callback caching and the `|` logic around them are untouched. That makes this purely a rename at the call site. The declarations on `Conversation` and in `ConversationItemsKt` have to be renamed to match, and every other caller still needs a look. A test should pin down that a row still shows the latest message's direction and status, and that the click callbacks still fire.